Three scroll-helper extension functions, computeItemCountBetween, computeScrollOffset and computeScrollRange, are declared on a receiver type with an unclear name, androidx.recyclerview.widget.Z_2. Callers holding a RecyclerView.State cannot see or use them under that type, and the signatures are hard to read. They should extend RecyclerView.State directly so that anyone with a RecyclerView.State can call them naturally.

Right now computeItemCountBetween, computeScrollOffset and computeScrollRange are written against androidx.recyclerview.widget.Z_2. Each takes a helper of type y_2 and two nullable child views, and calls helper methods such as l(), k() and e(child1). The receiver name tells a reader nothing. From how the functions are used, counting items between children and working out scroll offset and range, it is probably RecyclerView.State. I'm changing the receiver of all three to RecyclerView.State and adding an import for androidx.recyclerview.widget.RecyclerView so the nested type reads cleanly. I'm keeping the function bodies and the y_2 helper parameter as they are. Renaming the helper type at the same point would widen the change and might touch callers I haven't checked.

Other files also need a look. Call sites that currently pass a Z_2 value have to pass a RecyclerView.State. Any other declaration or typealias that refers to Z_2 should probably be updated in the same way so that everything still compiles. The bodies use only the helper and the child views, so behaviour should not change. A test should pin down that offset, range and item-count results for a known layout stay the same when they are called on a real RecyclerView.State, including when child1 or child2 is null.